The button setup in StartFragment gives its local icon drawables meaningless names: leftDrawable, leftDrawable2 and leftDrawable3. They say nothing about which button each icon belongs to, and the numbered suffixes make it easy to wire the wrong one. I want each local named after the button it decorates, so the setup reads clearly. Behaviour must stay the same.

In the view setup, three IconicsDrawable locals are built the same way: white, 24dp, each with a different GoogleMaterial icon (gmd_launch, gmd_edit, gmd_build). Each is then passed as the left compound drawable of mStart, mEdit or mBuild. The names describe where the icon sits, not what it is for, and the numbered suffixes only count. Readers have to match each icon back to its button by eye. I'll rename them startDrawable, editDrawable and buildDrawable so each name tells the button it belongs to. I'm choosing "start" over keeping "left" because the name should not hinge on a position. I'll leave the setCompoundDrawables calls as they are, with the drawable in the first slot.

Pulling the three identical builder chains into a helper would cut duplication, but it changes structure, and this pass is about naming only. Other files get the same kind of cleanup at the same time: locals with an m prefix, like mPrintDrawable and mCameraButton, and vague names such as b for an emitter or tmpFile for the PDF folder. There is nothing new to test, because every renamed local is only used within its own block. A compile, plus a quick check that each button still shows its icon and handles clicks, is enough.